The camera request code is written as the bare literal 2335 in many fragments and photo view holders. Each place has to repeat it and keep it matched to the code used to start the camera. Capture results should be recognised through one shared definition, so the code can't drift between sites and readers can tell what the number means.

Right now this fragment's onActivityResult checks requestCode == 2335 together with Activity.RESULT_OK. It then checks that mAddPhotoViewHolders has an entry at index, and only then does it pick the image type and tag the intent. The same literal appears in sibling fragments and view holders. If any of them drifts from whatever code actually starts the camera, that screen silently drops the photo. I'm pointing each comparison at CameraUtils.REQUEST_CAMERA instead, and adding the import here.

This is a pure rename of the value, so the constant has to hold 2335. The launch side probably still passes its own literal, and I need to check whether it uses the same constant, or a mismatch could creep in later. Comments that mention 2335 should name the constant instead. The index bound, the RESULT_OK check and the other request-code branches stay as they are. A test should confirm that a camera result with RESULT_OK still reaches the holder, and that cancelled or foreign codes are still ignored.